On the pickup screen, a dispense that first raises a fault and then finishes still shows the failure panel next to the "购买完成" button. Messages already queued on the handler can also fire after the activity has been torn down. The completion screen should show only the completed state. Once the screen closes, no leftover UI work should run.

In the teardown path, PickupNewActivity cancels the timer and closes the THJ port via m_tmc.close. It never clears mHandler, so any message or runnable still queued can run against a dismissed activity and touch views or the closed port. I will call mHandler.removeCallbacksAndMessages(null) next to timer.cancel(). That drops every pending message in one place, so I don't have to track each what-code. isTHJThread is written by the UI thread and polled by ThreadTHJ, so I will make it volatile so the loop sees the stop flag. It remains a boxed Boolean, and volatile only makes the reference visible across threads, which is enough for a simple flag.

The completion handler hides layout_picking and shows the back button. It leaves layout_fail alone, so a fault that was shown earlier stays on screen. I will hide it there too. PickupActivity, PickupIIActivity and PickupIVActivity each share some of these patterns and need the matching fixes. A test should cover fault-then-complete, where only the completion UI is visible, and closing the activity with messages still queued, where nothing runs afterwards.